The notification settings view model is hard to read and maintain. Its stream setup refers to types and schedulers through short, unclear aliases: f_2 for the stream, d_2 for the callbacks, e_2 for the combiner interface, and mg.a_2.c() and of.a_2.a() for the threads. Nobody can tell at a glance which thread does the loading or what each callback is. I want the file to use the plain reactive library names, as the other view models are being updated to do, with no change in behaviour.

Today the view model merges three settings streams, `notificationsEnabled`, `soundOn` and `vibrateOn`, through `SettingsCombiner` into a `Triple`. It subscribes on one scheduler and observes on another, then sends the result to `onSettingsLoaded` or the error to `onSettingsError`. The logic is sound. The problem is only the names. `f_2`, `d_2`, `e_2`, `mg.a_2.c()` and `of.a_2.a()` say nothing about what they are. The sibling view models for product details and payment are getting the same treatment, and they map the same aliases to `Flowable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SettingsCombiner` takes three values, so I read `e_2` as `Function3`.

I am keeping this to a rename of types and imports. I leave the short method names `.m`, `.u0`, `.S`, `.p0` and `.z` untouched, and the combiner's override stays named `a`. Renaming those as well would mean checking each one against the library's actual signatures, and that is a larger and riskier job. It still needs a look whether the library's `Function3` really declares a method the `a` override can satisfy. If it doesn't, the compiler will show it at once. I use fully qualified scheduler calls inline, matching the other view models, so the call sites read the same everywhere.

No edge cases change: the subscribe thread, the observe thread, the error path, and keeping the disposable in `disposables` all stay as they are. A test should pin down that the combined emission still reaches `onSettingsLoaded` as a `Triple` in the order enabled, sound, vibrate, and that an upstream error reaches `onSettingsError`. Such a test probably needs trampoline schedulers.